The "Leave list" button on a list's details screen doesn't actually leave the list. Confirming it only runs a callback with Unit and closes the prompt, and the edit screen reads that as a reorder of entries. A member who confirms should leave the list, locally and on the server.

Today LeaveListAction is its own class. It sets a content lambda on the ContentHolder, and that lambda invokes onLeave with Unit and then clears the holder. The callback therefore never gets an EditAction. Meanwhile EditAction.Move and FolderValidatorImpl save entry order rather than leaving, so nothing on this path removes the folder or tells the server. ContinueCallback already uses code 29 for the leave-list confirm, so the click should go through FolderContinueAction, the same path as the other confirm prompts, instead of duplicating it.

I'll make LeaveListAction a typealias of FolderContinueAction and keep the name for existing callers. ContinueCallback will pass EditAction.Move for 29 and EditAction.None for 28. FolderValidatorImpl will run the leave step so the folder leaves the local store and a Leave action is queued for sync. I still need to check that FolderContinueAction closes the confirmation after running, as the old class did. A test should confirm that code 29 delivers EditAction.Move, that code 28 delivers EditAction.None, and that the folder is removed locally.